Opening a map document from the menu does not show the map template screen. It falls through to the generic document handling, so the user never sees the map's items carousel. A map document should open the map template screen with its document id, just as other documents are passed theirs.

Today `DestinationFragmentFactory.create` picks a class name and args bundle per destination type. A document destination probably ends up on `DOCUMENT_FRAGMENT` whatever its template type. The map screen class is a new Fragment that the factory has to instantiate. It is oddly named `BaseMapViewModel`, which is unclear but is the class I must use. Rather than thread a map branch through the existing `when`, I add an early check. If the destination is a `DocumentDestinationScreen` whose metadata type maps through `TemplateType.fromTemplateName` to `TEMPLATE_MAP`, I instantiate the map class through the `FragmentFactory` so injection works. Its arguments are a copy of the destination's params, or an empty bundle when there are none, with `KEY_DOCUMENT_ID` set.

Edge cases: the metadata may be null, and so may its id. The lookup then presumably yields no map type, and the id goes in as null. The map fragment also needs its injector subcomponent and layout binding wired up elsewhere. A test should build a destination with type "Template-Map" and no id, and assert that the factory returns the map screen. It should also check that the carousel lists items in ordinal order.